The layout calls in the screen manager have misleading names. Screens call `createDefaultContainer()` and `createContainer(byte)` between items to start a new line or set alignment, so form-building code reads poorly. Rename these methods to say what the calls do for callers, and change every caller, including the search dialog's layout.

In ScreenManager, `createDefaultContainer()` just calls `createContainer((byte) 2)`. That method builds an `ItemContainer` for the given type, adds it to the `containers` vector and returns it. Callers like the search dialog insert it between `addItem` calls to break the layout into rows. Existing comments in LoginForm and RegisterScreen already describe these calls as "newRow". I rename `createDefaultContainer` to `newRow` and `createContainer` to `setAlignment`, taking the type byte. I keep the return value, because ComposeScreen stores it in `fieldsKey` and `ccCommands`. The bodies stay the same, and so does the constructor's initial type-2 container, now created through `setAlignment`.

In this dialog, every one of the four row breaks between the search field, spacers and checkboxes becomes `newRow()`. There are no old names kept as aliases, so every subclass and caller must be renamed at the same time, or the build fails. That covers the mail screens, ComposeScreen, LoginForm, RegisterScreen, MailSettingsForm and probably others. A test should check that this dialog builds the same number and order of containers and items as before.